Right-clicking an electric or industrial extractinator while holding silt (or anything else the machine accepts) just opens its menu. To load it, players have to open the screen and move stacks by hand. Right-clicking with a valid input should put the stack straight into the input slot, and the player should keep whatever doesn't fit. Right-clicking with any other item should still open the screen as it does today.

Right now the block has no item-aware interaction. Every right-click ends up in the no-item path that opens the menu, whatever the player holds. I want to override useItemOn. It checks the held stack with AdvancedExtractinatorBlockEntity.isValidInput(level, stack). If the stack isn't valid input, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so useWithoutItem still opens the screen for sticks, empty-ish clicks and the like. That keeps the menu logic in one place instead of duplicating it here. For valid input, the insertion only happens on the server, and only when the block entity at pos really is our type. It goes through blockEntity.insertInput(stack), which should shrink the held stack in place so the leftover stays in the hand. I still need to confirm that insertInput caps at the slot limit and merges with what's already there. I return sidedSuccess(level.isClientSide) so the client swings and doesn't also fall through to opening the menu.

The test should hold 80 silt, right-click, and assert the click consumes the action. It should then check that the input slot holds 64, the hand keeps 16, and no screen opened. Holding a stick should open AdvancedExtractinatorScreen. New imports are needed for InteractionHand, ItemInteractionResult and ItemStack.